Toast calls in the activities are spread across two helpers, ToastUtil and ToastUtil2, under several method names. In MapNavigationActivity, the debug toast shown when the building-info request fails should go through the one helper the rest of the app is moving to. That keeps toast behaviour consistent everywhere.

In MapNavigationActivity, the building-info result is checked first. On success it stores result.c() in buildingInfo. On failure, and only when AppConfig.DEBUG is set, it shows "请求建筑物信息失败：" followed by result.a() and result.b() through ToastUtil.show. Other activities are moving their toasts to ToastUtil2.show with a String or resource-id argument. This screen still imports ToastUtil. If ToastUtil is being retired, that leftover reference will break the build, or at least keep the split going.

The fix here is small. I swap the import for ToastUtil2 and call ToastUtil2.show with the same concatenated message. The DEBUG guard and the success path stay exactly as they are. I am not adding a wrapper or keeping ToastUtil as an alias, because the other screens call ToastUtil2 directly. A few call sites elsewhere still use ToastUtil, for example in FindPWDActivity and BindCardActivity, so those need a look before ToastUtil can go. A check should confirm that in a debug build a failed result still shows the same message text, and that a release build shows nothing.